The workflow session pools are not safe when several threads use them at once. A pool's server references can be read stale or closed twice while another thread invalidates them, and shutdown or cleanup can fail while pools are being changed. They should stay consistent under concurrent use.

In IWFSessionPool, the fields server and servers are plain fields. invalidateServers quietly closes each one, and its doc comment says both end up null even if closing throws. Two threads invalidating at once can both close the same reference, or can interleave with a thread that is reconnecting. A reader on another thread may also never see the nulled or replaced value. I make both fields volatile so their current value is visible to every thread, and I make invalidateServers synchronized so the close-and-clear sequence runs as one unit.

I prefer this to a separate lock object, because it matches the synchronized style the pools class now uses. Whatever code assigns server and servers probably needs the same monitor, and that still needs a look. A test should run invalidateServers from several threads and assert each server is closed once and both references end null.